WebGetElementText names its locator and result variables as if the keyword only dealt with tables, even though it reads the text of any web element. The names should describe what the values really are, so readers are not misled about what the keyword does.

Right now the keyword takes the locator from the argument at index 1 and stores it in tableLocator. It passes that unchanged to getWebElementText on the RobotWebDriver, puts the result in tableText, and returns a new String copy of it. Nothing in the logic is about tables. The names just suggest a narrower keyword than the real one, which fetches text for whatever element the locator finds. I'll rename them to locator and elementText. Sibling keywords have the same kind of mismatch, such as windowName holding a frame name and stdOut holding stderr, so those should be tidied in the same pass.

This is a rename only. The argument indexes, the session lookup, the exception handling and the copy outside the try all stay as they are. A null from getWebElementText would still throw a NullPointerException at that copy, but fixing that belongs to a separate change. Existing tests only need to confirm that behaviour is unchanged for a normal element locator.